The TTS text generation task can keep polling after it has been cancelled, and the set of prepared-file flags is read and written from different threads without coordination. The progress check can then miss completions or run on needlessly. Generation should stop promptly on cancellation and should count prepared files reliably.

In this task, markFilePrepared parses the utterance id into an index and sets a flag in preparedFiles. It is probably invoked from the TTS engine's callback thread. countPreparedFiles walks the same array from the polling loop. Neither method is synchronized, so the poller can read stale flags. The loop polls every 250 ms and exits when the count equals preparedFiles.length, when the task's own cancelled field is set, or when the activity is gone. It never checks the AsyncTask's isCancelled(), so a cancel(true) from outside that doesn't touch the field leaves the loop spinning.

I'll make both methods synchronized on the task instance, so writes to the array happen-before the next count. That is simpler than switching to an atomic array. I'll also add isCancelled() to the exit condition. Whether the cancelled field itself needs volatile, as it does in CheckTtsAudioFilesTask, still needs a look. A test should cancel the task through AsyncTask only and assert that the loop returns. A second test should mark files from another thread and confirm the count reaches the total.